A local notification scheduled through go.localNotification always appears with the same generic built-in headline. Whatever title the app passes in its options is ignored. Apps need the notification to show their own title, and to keep the generic headline only when no title is supplied.

Today LocalNotificationsReceiver builds the notification title from the resource string NEW_NOTIFICATION_ITEMS_ARRIVED_TEXT, no matter what was scheduled. It does read the message and the page from the intent extras, but there is no lookup for a title. My fix reads a "title" extra and falls back to that resource string when the extra is absent, so existing callers that send only a message look the same as before. What still needs a look is whether the code that schedules the alarm from the options JSON already copies "title" into the PendingIntent extras. If it does not, I have to add that there as well, under the same key. I also want to check that an empty title passed in is handled sensibly.

For the test, I extend the existing scenario in ServicesLocalNotificationTest. The options now carry "title":"Stock", and after the receiver fires the test asserts that the shown notification's content title is "Stock", alongside the existing check on the content text. That pins the whole path from the options to the displayed title. A second case with no title, asserting the default text, would guard the fallback.